The landing-page test for blocking applications checks the wrong case. It signs in without loading the user status and relies on an unloaded status counting as temporary. It should instead check the real case: a quickly registered account, whose loaded status says temporary, cannot apply.

Right now the test signs in with `signIn()` only, so the launcher never loads the user status. The test passes only because an unloaded status happens to be treated as temporary. That ties the test to a loading-order detail rather than to the rule it is named after. If the app ever waits for the status, or treats "unknown" differently, the test breaks or stops meaning anything, and the case users actually hit, a temporary account, is never checked directly.

I want the test to set up a genuinely temporary user. Inside `synchronized(backend)` I mark `backend.user(TARO_MAIL)` as temporary, then call `signInAndStart()` so the status really loads before the landing activity is built for "ad-req-7002". The apply click and the assertions that follow stay as they are. I rename the test to `aTemporaryUserCannotApply` and drop the `signIn` import, since nothing else in the file probably uses it.